FileAttribute's methods canWrite() and isHidden() read like boolean queries, but they actually change the file by clearing read-only and setting hidden. Callers misread what they do. These two actions should have names that say they modify the file's attributes.

FileAttribute runs attrib commands on srcFile. canWrite() executes attrib with -R to make the file writable, and isHidden() executes attrib with +H to hide it. Both return void, yet their names copy the style of java.io.File's boolean checks. Someone reading MainClass's menu branches (option 5, and the one just before it) could easily take them for queries. The sibling methods onlyRead() and notHidden() already read as actions. Renaming the two methods to setWritable() and setHidden() fixes the confusion and keeps the behaviour exactly the same. I considered keeping the old names as deprecated aliases, but that doesn't seem worth it for callers this few.

Every call site needs updating along with the declarations: the two branches in MainClass, which keep their timing and the "此操作耗时" printout unchanged, and FileAttributeTest. Any other callers still need a search. The tests only need the rename. They should still check that OWNER_WRITE returns after the file is made writable, and that the "hidden" user attribute appears and then goes away after notHidden().